Several activities that extend BaseActivity use it as a raw type. Because of that, every use of the view binding has to be cast by hand to the specific binding class, for example ActivityServiceChatBinding in the service chat screen. The casts repeat the same class name dozens of times and make the WebView setup hard to read. They also move type errors from compile time to runtime: a wrong cast would only fail when the screen runs. Each activity should declare its own binding type, so that calls on its binding are typed and need no casts. Behaviour must stay exactly the same.

Right now ServiceChatActivityV3 extends BaseActivity as a raw type, so getBinding() returns the erased binding type. Every access in onDestroy, onPause, onResume, initListeners and the WebView setup wraps getBinding() in a cast to ActivityServiceChatBinding before it reaches container, wv, ivBack or tvTitle. The code is correct, but it is noisy. The cast is the only thing telling the compiler which binding this screen owns, and it is repeated on every line.

The root cause is that BaseActivity is generic over its binding, and this subclass never supplies the type argument. Other code already uses the parameterized form, for example BaseActivity<WebViewBinding> returned by getActivity() in the web view activity. So the fix is to declare the type argument at the class level, as BaseActivity<ActivityServiceChatBinding>. After that, getBinding() is statically typed and each cast can be dropped. One alternative is to cache the binding in a typed local field. That would still need one cast, and it would duplicate state that BaseActivity already holds, so I prefer the generic parameter. Another alternative is a helper method that does the cast. It would hide the problem rather than remove it.

Edge cases are few, because this is a change at the type level only. The runtime calls are unchanged: the same order of WebView settings, the JavascriptBridge registered as "android", cache mode 2, loadUrl guarded by a null check on currentUrl, and in onDestroy the removal of wv from container before wv.destroy(). I need to confirm that BaseActivity does declare a type parameter whose getBinding() returns it. I also need to check whether the bound allows ActivityServiceChatBinding. That probably holds, since the sibling activities rely on the same pattern. The anonymous WebViewClient and WebChromeClient bodies do not touch the binding through casts in the parts I am changing, so they stay as they are. Any BaseActivity method that takes the binding type, such as an inflate or create hook, may need its signature narrowed to the concrete type. I will check that this still compiles once the class is parameterized.

The same conversion applies to the sibling activities that still use the raw type. WebViewActivityV3 gets WebViewBinding, TeamworkActivityV3 gets TeamworkBinding, and SafeChangePasswordActivityV3 gets ActivitySafeChangePasswordBinding, and each drops its casts the same way. Leaving some screens raw would keep the inconsistency, so I will sweep the remaining subclasses too. The existing Intrinsics null checks in those files stay. Only the expression feeding them changes.

For testing, the main guarantee is that the project compiles without unchecked or raw-type warnings on these classes. Beyond that, a basic instrumentation test should open the service chat screen and assert the following: the title reads "在线客服", JavaScript and DOM storage are enabled on wv, and pausing, resuming and destroying the activity does not throw. Those checks pin down that removing the casts did not change which views are bound or the lifecycle handling of the WebView.